The application class is hard to maintain because it runs everything through helper types whose names don't match what they do. Code called "DeviceInfo" actually stores trail data. Plain LiveData, Gson and ACRA behaviour sits behind wrappers that hide it. Other files are already moving to the real AndroidX, Gson and ACRA types and to role-accurate names, so this class no longer matches them.

I want the class rewritten in those terms, with the same startup behaviour, preference migrations and analytics set-up. The licence facade that the splash screen and the services read should also be in place before the app state is published.

Today startup does three jobs. It builds an AppState whose observable fields are ObservableValue instances, fed by ForwardingObserver and StateObserver from AppRepository and ProRepository. Unless ProcessCheck.isSecondaryProcess() says otherwise, it installs a single Analytics instance through an AtomicReference. It also migrates old preferences: the legacy "beat" text or "emphasiseBeats" becomes "beatPattern", and the stored mixer JSON gets a new leading channel. The logic is sound, but the vocabulary is not. ValueHolder and ObservableValue are really MutableLiveData and MediatorLiveData. JsonMap, JsonTextParser and JsonValue are Gson's JsonObject, JsonParser and JsonPrimitive. The secondary-process check is ACRA's sender-service check. The preferences-name helper is the framework's default shared preferences name. Several analytics parts carry names that describe something else entirely, such as DeviceInfo, ConnectivityInfo, EventQueue and SystemClockSource.

The other files already use the real types and role names. NoteGridModel implements MediaLayerInfo and uses Kit with DRUMKIT and METRONOME_KIT. SettingsStore reads preferences through AndroidX PreferenceManager and parses the mixer settings with Gson. GoProFragment extends the AndroidX Fragment. I'm aligning this class with them rather than keeping aliases. Aliases would mean two names for every concept and keep the misleading ones alive.

For the state wiring I'm swapping each ObservableValue for MediatorLiveData and the ready flag for a MutableLiveData holding TRUE. Forwarding becomes ConsumerAdapter with the same index arguments. The ordering stays as the comments require: every source is wired before AppViewModels sees the state. I'm also creating ConsentManager and assigning it to AppViewModels.consentManager right after the routine observer and before the state is published. SplashActivity and the services read it, and the repository's isPro follows it, so it has to exist by the time any activity starts. It is set after the early return, so a secondary process skips the analytics and migration step but still gets it.

In the analytics block the shape doesn't change, only the names: EventLogger, IngestUploader, SessionRecorder, InstallReferrerTracker and so on. The losing-instance cleanup now calls instanceRef.compareAndSet(created, null) directly, in place of the utility that wrapped it. It compares against EventLogger.defaultInstance and reads the renamed fields timeoutExecutor, executor and store. I still need to confirm that those fields map one-to-one onto the old upload executor, io executor and uploader, or the shutdown would hit the wrong pool.

The migrations carry a few edge cases. The legacy path builds a CheckableIconController from beats and lengthDenominator / 4, sets its name and parses the notes. It then picks Kit.DRUMKIT when the name is "Drums", otherwise METRONOME_KIT. It sizes the grid from the kit's instruments and fills it with fillFromPattern. The saved "beatPattern" comes from getName(), with getWidth() and getHeight() for beats and clicks. I need to check that getName() really returns the pattern string and not a label. The preferences file name now comes from android.preference.PreferenceManager, while SettingsStore uses the AndroidX one. They probably resolve to the same file, but that needs a look. On the mixer JSON, Gson's parse errors and getAsJsonObject failures are RuntimeExceptions, so the "give up" catch still covers them. JsonArrayShift.prepend must now accept Gson elements, and that still needs checking.

A test should pin down four things. An advanced-mode "beat" string, both with Drums and without, produces the expected "beatPattern", "beatsPerBar" and "clicksPerBeat", and the old keys are removed. The "emphasiseBeats" path converts once. Mixer settings gain a leading zero in "gains", "mute" and "solo", and malformed JSON is left alone. Finally, AppViewModels.consentManager is non-null whenever AppViewModels.appState is readable.